Scene7Activity still reaches the app and BLE state through old accessors: BaseApplication.app, bleCallback.getCurrentDeviceMac() and myApp.productInfoProvider. The other scene screens have moved to the unified ones, which leaves Scene7Activity out of step. It should look up the current device and its product info the same way they do, so it keeps building and behaving consistently.

Right now Scene7Activity casts BaseApplication.app to MyApp and asks bleCallback.getCurrentDeviceMac() for the MAC. It then takes productInfoProvider and calls provide(mac). When sceneId is not -1, it goes on to call provideGifSceneNumbers with the category class number. The sibling screens now do this differently. SceneGifCommonActivity, SingleSceneFragment, GIF_SceneActivity and GifDiyListFragment all use BaseApplication.instance, bleCallback.getFirstMac() and the productInfo field. Scene7Activity therefore depends on accessors that are probably being retired.

I'll switch to the same three accessors in place. I won't add a helper or change the rest of the flow: the sceneId check and the provideGifSceneNumbers call stay as they are. One thing needs a look. getFirstMac() returns the first connected MAC, which may not be the same device getCurrentDeviceMac() used to pick when several devices are connected. It's also worth checking that no other references to BaseApplication.app remain in this file or elsewhere. A test should confirm that with a device connected, provide() gets a non-null productInfo and that scene numbers load for a valid sceneId.